The bargaining dialog on the course details screen shows the wrong progress. When 14.5 of the 50.0 between an original price of 99 and a lowest price of 49 has been bargained off, the bar should read 29 but reads one less. The dialog can also crash when the bargaining activity details are missing. And when the bargain query fails on the network, the loading dialog stays up and the user is told nothing. The bar should show the correct percentage, the dialog should open without crashing, and a failed query should close the loading dialog and show a message.

Today the bargaining branch works out `progress` as a fraction: the amount bargained divided by (original price minus lowest price), which the comment says is kept to two decimals with half-up rounding. It then builds `pg` with `new BigDecimal(progress * 100)` and takes `intValue()`. The multiplication happens in double arithmetic before the BigDecimal exists. For 0.29 the product is probably a little under 29, and `intValue()` truncates, so the bar shows 28. If I build the BigDecimal from `String.valueOf(progress)` and multiply by a BigDecimal of 100, the scaling is exact and the result is 29. Rounding the double product would also work. I prefer the string-based BigDecimal because it matches the decimal arithmetic already used for the fraction, and it keeps truncation for values that really are fractional.

`bargainSumMoney`, `currentPrice` and `lowestPrice` are set only inside the `bargainActivityDto != null` branch. After that branch the code calls `bargainSumMoney.doubleValue()` and `currentPrice.subtract(...)` without any check, so a null DTO ends in a NullPointerException. The bargained sum comes from `bargainPublish`, not the DTO, so I can read it when it is declared. That way `SetSumMoney` always has a value. The remaining-price, original-price and lowest-price texts depend on the DTO, so I set them only when `currentPrice` is non-null. `lowestPrice` is set in the same branch, so that one check covers it too. In that case `progress` falls back to 0 and the bar still renders.

In the query observer, `onError` only logs. Other paths seem to close the loading dialog through the host's `BargainInterface.cancelDialog()`, so on error I cast `context` the same way, call it, and show a short toast. I still need to check that every context reaching this code implements that interface.

The test should open the course details activity, tap buy once, set the publish row's `bargainSumMoney` to 14.5 against a 99/49 activity, tap again, and assert that the dialog's progress bar reads exactly 29. That value is the one truncation gets wrong.